When the gamification dialog is shown again before an earlier one closes, the listeners act on whichever player was created last. The first dialog's sound may never stop, and players are never freed. Each dialog should control and release only its own sound.

Right now GamificationDialog stores the MediaPlayer it creates in the object-level audioPlayer field. The show and dismiss listeners read that field when they run, not when they are attached. Every call replaces the field, so if a second dialog opens before the first is dismissed, the first dialog's dismiss listener stops the second player. Its own player keeps going and is orphaned. No player ever gets release() called on it, so each shown dialog leaks native media resources.

I'll capture the freshly created player in a local right after creating it and have the listeners close over that. Then each dialog starts, stops and releases only its own player. I keep the field because other code probably still reads it. Release goes in the dismiss listener, after stop. The comments say that listener runs once per dialog, so a released player won't be touched again. The sibling variant that can play without sound needs the same capture, but nullable. A test should show two overlapping dialogs and check that dismissing the first stops and releases only the first player.